The note list adapter still calls several short methods with unclear names (p, s, o, q, m, l) to tell the list about changes and to find a row's position and owning adapter. It also sends its click, selection, reorder and move-to-folder events through a project-local broadcaster. Other screens are being moved off that broadcaster. The adapter should use the standard RecyclerView notification and position calls and the stock AndroidX local broadcast mechanism. Event names and extras stay exactly as they are, so every existing receiver keeps getting the same events.

Right now the adapter mutates its list and then calls one-letter methods. After adding at idx it calls p(idx). After removing at position it calls s(position). After replacing or selecting a row, and in onItemChanged, it calls o(...). After moving an item from pos1 to pos2 it calls q(pos1, pos2). In NoteHolder, the click and long-click handlers put m() into the "pos" extra, and getOwner casts l() to NoteAdapter. What these methods do is unclear from their names. Their call sites make the intent plain, though: insert, remove, change, move, current adapter position and bound adapter. I'll replace each with the RecyclerView method it clearly means, which lets anyone read the class without guessing.

The second issue is broadcasting. Every event here goes through IntentBroadcaster.getInstance(...).sendBroadcast. That covers "startselectionmode", "reorderoccured", "itemmovedtofolder", "itemclick" and "itemlongclick". The same move to LocalBroadcastManager is happening in IconAdapter, PickerAdapter, ConfigActivity2 and DrawingView. That is the main constraint. A local broadcast only reaches receivers registered on the same manager, so a sender and its receivers have to change together. If this adapter switched while the activities receiving "itemclick" or "reorderoccured" still registered with the old helper, taps and reorders would quietly stop working. I still need to check every registerReceiver and unregisterReceiver site for these action names. I also need to confirm that the localbroadcastmanager artifact is on the build's dependency list.

For position I'm using getAdapterPosition. It matches what the other adapters are switching to, so all the holders report "pos" the same way. getBindingAdapterPosition would differ only if a ConcatAdapter wrapped this adapter, and I don't expect that here. getOwner uses getBindingAdapter, because the holder wants the specific NoteAdapter it was bound by, not whatever outer adapter the RecyclerView holds. getBindingAdapter needs a RecyclerView version that has the binding-adapter API, so the dependency version needs a look as well.

Everything else in the class stays as it is. The folder's noteCount still goes up on insert and down on removal, and only when folder is non-null. Selection still marks a single row changed when selection mode is on and selectedPos is in range and otherwise clears and rebinds everything. The move handler still calls notify right after reordering the list and before it computes the new order value. Action strings and extra keys ("pos", "item", "folder") keep their exact spelling, including "reorderoccured". Receivers match on these strings, so correcting the spelling now would break them.

One edge case: getAdapterPosition can return NO_POSITION while a layout pass is pending, for example when a tap lands during an item animation. The "pos" extra passes that value on unchanged, so I still need to check how the receivers of "itemclick" and "itemlongclick" handle a negative position before they index into the list.

A test should pin down the notification calls. With an observer registered, adding a note at an index should report an insertion at that index and raise noteCount when a folder is set. Removing should report a removal. Moving from pos1 to pos2 should report that exact move. Replacing a note should report a change at its index. For broadcasts, a receiver registered through LocalBroadcastManager should get "itemclick" and "itemlongclick" with the holder's adapter position, "startselectionmode" with the position passed in, and "itemmovedtofolder" with both the folder and item extras. getOwner should return the adapter that bound the holder.